HP-GL/2 graphics embedded in PCL pages land in the wrong place and at the wrong size. The renderer reads plotter coordinates as if they were device pixels, with y running down the page. Relative points get an odd fixed 0.19 factor, and a circle's size uses an unrelated scale/divisor pair. HP-GL/2 coordinates are plotter units (1016 to the inch) measured upward from the lower left of the picture frame, and CI gives a radius around the pen. Plots from real drivers should line up with the surrounding PCL text at any resolution.

Today the HP-GL/2 path treats every coordinate as a device pixel. The comment on `plot` says so outright. `readPoints` parses a point, adds `yStep`, and in coordinate mode 1 multiplies x and y by 0.19 before adding `offsetX`/`offsetY`. That fixed factor is not tied to the resolution, so it only happens to work at one dpi. `setScale`, which handles CI, computes `parseInt * scale / divisor` and passes that value as both width and height to `addEllipse` at the pen position. The pen ends up at a corner of the circle's bounding square rather than at its centre, and the number is treated as a diameter rather than a radius. In the relative decoder, the "61" code resets `rx`/`ry` to 0, which is the device's top-left corner and not the frame's origin.

The root cause is that nothing converts plotter space into device space. HP-GL/2 uses 1016 units to the inch with y pointing up the page, and the origin sits at the lower left of the picture frame. I place that origin at the left of the logical page, `dc.left`, and 10 inches of text length below the top margin, `dc.top + 10 * dc.dpi`. I'll write one helper, `toDevice`, that rounds `pt.x * unitX` and adds `left`, and that subtracts `round(pt.y * unitY)` from the frame bottom. When the point is relative, it skips both offsets and only flips y. Every reader then calls it after parsing. `readPoints` converts with `p.coordMode` as the relative flag, so mode 1 becomes a plain offset from the previous point and the 0.19 hack goes away. The rectangle reader converts its corner with `pool.flipped`, because when flipped the point is a width and height added to the offset rather than an absolute corner.

An alternative would be to fold the conversion into the existing `scale`/`divisor` or `scaleNum`/`scaleDiv` fields. Those already mean something else, and the y flip plus the frame origin can't be expressed as a scale factor alone. A separate `unitX`/`unitY`, applied on top, keeps the conversion explicit. In the decoder I multiply by `unitX` and by `-unitY` after the existing `scaleNum/scaleDiv` step. The "61" absolute marker then takes its `rx`/`ry` from `toDevice` applied to a zero point, so that absolute points start at the frame origin.

For CI I read the field as a radius in plotter units and convert it with `unitX`. I then centre the ellipse on the pen by passing `offset - r` and `2r` as the box. The optional second field still fills `heightD`, which the circle itself does not use. The setup code that already calls `readPen` also needs to call `readUnits` with the dpi, so that `unitX`/`unitY` are set before any plotting. I should check that `readUnits` really fills both fields from a dpi string the way I expect.

The edge cases are mostly about rounding and sign. I round with `Math.round` at the unit step, so a 1016-unit distance at 150 dpi comes out to exactly 150 pixels. Relative moves must not pick up `left` or the frame bottom twice. The rectangle reader calls `addPoint` before the conversion, so I need to check the order there. Any remaining caller that still passes device pixels to these readers will now be off, so the other call sites of `readPoints`, `setScale` and the rectangle reader probably need a look.

The test should use plotter units and assert pixel positions worked out by hand at 150 dpi, where left is 37, top is 75 and the frame bottom is 1575. PU1016,1016 followed by RA2032,2032 should fill exactly the square from 187,1275 to 337,1425, and nothing more in a slightly larger box. A PD along y=0 followed by PR0,508 should mark the frame bottom and then a stroke going up, not down. CI508 at 3048,1016 should draw a ring of radius 75 around 487,1425, hollow in the middle and with nothing beyond the ring.